The networking layer's member names are misleading: the session field holding the request factory, the path field, the request-building method and the default options helper do not describe what they hold or do. The ask is clearer names across the pairing and signing code so callers read correctly.

Today KeyCallable reads the factory from session.requestFactory. It builds the "upload-keys" URL from baseUrl plus apiPath and calls TProRequestFactory.requestWith with HttpMethod.PUT, the DTO and TProRequestFactory.defaultOptions(). Those names hide intent. The helper probably returns header values rather than general options, the path field is a base path, and the session field is the API client. Other call sites such as ApiCallFunction use the same members, so I rename consistently: apiClient, basePath, buildRequest and defaultHeaders. The client-specific createOptions becomes authHeaders, and parseResponse becomes parseDto.

The behaviour must stay identical. Same URL composition, same PUT method, same DTO, and the default headers rather than the client's own auth headers, as the comment says. I keep the existing local variable name to limit churn. Any remaining references to the old names still need a search. A test should check that the upload-keys request keeps its URL, method, body and headers.